The confirmation dialog for withdrawing a red packet to WeChat shows the wrong amount whenever it is not in the status flow but a specific red packet is selected. The amount arrives in cents (fen), but it is shown as if it were whole yuan, so a one-yuan packet reads as 100 yuan. The WeChat share text built after confirming repeats the same error. Both should show the real yuan value with two decimal places, so players are not misled about what they will receive.

Right now the tip text has two format branches. When `isStatus` is true it prints `redbag` with `%d`, and when `mRedbagId != -1` it prints `redbag` with `%d` as well. The share message sent through `TalneliaSDKManager.shareToWeiXin` concatenates `redbag` straight in, with no condition at all. For the selected red packet path, `redbag` holds cents, so every place shows a number 100 times too large. The status path probably carries whole yuan already, since it shows fine. I'll leave it alone.

My fix is to convert only in the non-status red packet branch. I'll change its format specifier to `%s` and pass `ToyApp.DecimalFormatTwo(redbag * 0.01)` so the value shows two decimals. In the share text I'll branch on `mIsStatus`: status keeps the raw `redbag`, anything else gets the same converted string. I should check that `mIsStatus` always matches the `isStatus` used at construction, or the two texts could disagree. I'm reusing the existing `DecimalFormatTwo` helper rather than formatting inline so the rounding stays the same as elsewhere in the app. A test should check that 100 cents shows as 1.00 in both the dialog tip and the share message, and that status-mode text is unchanged.